The main screen misbehaves in several ways. A deep link whose recording route is not a decimal number crashes the app instead of opening something sensible. Asking to show the fragment that is already visible leaves that screen with its presenter and views torn down. Users without a subscription cannot open drawer pages such as the privacy policy. A closed main screen keeps receiving cast session events. Each case should behave sensibly: a bad route opens the recordings list, the visible screen stays intact, web pages open for everyone, and a closed screen stops hearing cast sessions.

In the route handling, a recording route goes straight into Integer.valueOf, and the comment admits that anything non-numeric throws NumberFormatException. I catch that exception and return a new RecordingsFragment, which is the closest sensible destination. I prefer this to validating the route with a pattern first, because the parse itself is the real test of whether the route is valid.

In showFragment, the current fragment's releasePresenter and releaseViews run before the check that returns early when the new fragment has the same class. So re-selecting the visible screen strips it and then leaves it on screen. The subscription branch below can also return early. Guarding the release with an extra condition would duplicate those exit rules. Instead I move the release after every early exit, so it runs only when a replacement really happens. The no-subscription fallback also swaps every fragment, including WebFragment. I exempt WebFragment from the check on account.getSelectedItem() being null, since static pages such as the privacy policy should not depend on a subscription. The later subscription-state branch still needs a look, to confirm that it cannot swap the web page out as well.

The activity adds itself as a session manager listener and never removes itself, so a destroyed activity keeps getting callbacks. I add onDestroy to remove the listener. The code comment says reset() may null castContext, so I fetch CastContext.getSharedInstance(this) again rather than relying on the field. Tests should check two things. With no subscription, choosing the privacy policy entry in the drawer should yield a WebFragment. After the activity has been paused, stopped and destroyed, a newly started session should not become main.getCastSession().